The device-selection screen for scenes still builds its device-list request from the project's own wrapper classes in the operators package: a request object, an error wrapper and two observable mappers. The rest of the app is moving to standard RxJava 3 types, so this screen should express the same chain with those types. It should keep the io scheduler, the error and mapping steps, and auto-disposal on destroy, so the screen no longer depends on the legacy wrappers.

Today SmartSelectDeviceActivity takes an ApiObservable from DeviceApi.getUserInfoCompat(). It wraps that in an ApiRequest together with a DeviceDataConsumer and Schedulers.io, passed for both scheduler slots. On top of that it puts an ObservableWrapper carrying a DeviceItemClickListener, then an ApiObservable with ApiResultMapper(4), then an ApiMapObservable with ApiResultMapper(5). The result goes through AutoDisposeLifecycle.scopeOnDestroy. The need is purely the migration: getUserInfoCompat now hands back a Single in other callers, such as the fragment listener that binds it with bindSingle. Neighbouring activities are switching the same pattern over too, so the old operator classes are being dropped.

I plan to treat source as a Single and chain it with operator methods. I'll use doOnSubscribe for the consumer, doFinally for the click listener, map for mapper 4 and flatMap for mapper 5, and remove the four operators imports. Schedulers.io becomes a call, io(), to follow the other activity. One thing I'm unsure of is that the scheduler local is no longer fed into the chain. That means subscribeOn/observeOn probably needs a look, because the old ApiRequest did apply it. I also need to check that DeviceDataConsumer, DeviceItemClickListener and ApiResultMapper actually fit the RxJava functional interfaces these operators expect. The same goes for the return type of ApiResultMapper(5) under flatMap. A test should pin down that the success and error consumers (kinds 1 and 2) still receive results, and that disposal happens on destroy.